The file downloader still refers to its HTTP types through short, unclear names like `e0_2`, `b_2`, `d_2` and `u_2`. A reader cannot tell that these are the Retrofit call, callback and response types and the OkHttp response body. The code should name those library types directly, matching the other network callers in the app, so it can be read and maintained. Download behaviour must not change.

`FileDownloader.download()` calls `service.fetchFile(url).h0(...)` with an anonymous callback typed on `d_2<e0_2>`. Its `b` override receives `b_2<e0_2>` and `u_2<e0_2>`, and its `d` override receives the call and a `Throwable`. `writeResponseBody` takes an `e0_2`. The project maps these same names to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody` elsewhere, including `SignInService`, `ApiRequests`, `SyncCallback2` and `DeliveryOrderRepository`. So I swap the imports and type annotations here in the same way, which keeps the whole codebase consistent.

I keep this strictly to type names. The method names `h0`, `b`, `d`, `f()` and `a()` stay as they are, because the service and callback contracts elsewhere still use them. Renaming them here alone would break the overrides. The logic stays the same. On success with a non-null body the file is written. When `a()` yields null, neither callback is invoked. A failure invokes `error`. `writeResponseBody` still returns false on any I/O failure, including one on close. Any other callers of `fetchFile` or of these types still need a look, so they move together. A test should pin down three outcomes: a successful body writes the file and fires success, a null body fires nothing, and a failure fires the error callable.